Logging across the app still goes through the old VLog helper. Other call sites are moving to the project's newer logger. SeriesFragment, the series tab, should log its onCreateView lifecycle message the same way, so that logging stays consistent and the old helper can eventually be retired.

SeriesFragment imports VLog from dorrono.com.activity.util and calls VLog.i(TAG, "onCreateView") when its view is created. That is its only logging here. The same switch is happening in BackstageFragment, HotListView, SPCacheManager, BaseActivity, WebShareWindow, VMWebViewClient and WebViewPlayerActivity. In each of those, VLog.i becomes Logger2.info with the same tag and message. If this fragment kept VLog, it would be the one that holds up removing the old class. So I swap the import and the call and pass the same TAG and text.

I could wrap VLog or alias it instead of touching call sites. But the other files call Logger2 directly, and matching that is the simplest option. Logger2.info probably mirrors VLog.i in level and filtering, though I still need to check that before relying on it.

The method order in onCreateView stays the same; only the logging call changes. No test seems worthwhile beyond the project compiling without the VLog import.